The injection factories, MyNotesPresenterFactory among them, implement an interface with the unclear name a.a.b_2 and carry an untyped c() method. They should implement the standard Dagger factory contract directly, so the code reads plainly and works with ordinary Dagger wiring.

MyNotesPresenterFactory has no dependencies. It implements a.a.b_2<MyNotesPresenter> and overrides c() to return get() as an Object. get() itself delegates to the static newInstance(). The interface name is unclear, and c() is just an untyped alias for get(). Other factories in the project have the same shape, including AddNotesPresenterFactory, GameServiceFactory, EventServiceFactory and LoginTwoPresenterFactory. I am switching all of them to dagger.internal.Factory<T>, whose typed get() the class already provides. That makes c() unnecessary.

Keeping a.a.b_2 and only renaming c() would still leave an unclear contract. Using Dagger's own Factory type makes these classes directly interchangeable with javax.inject.Provider consumers. Once every factory moves over, I need to check that nothing still calls c() or refers to a.a.b_2. If nothing does, that interface can probably go too. The singleton INSTANCE and newInstance() stay as they are. A test should confirm that the factory is a dagger.internal.Factory and that get() returns a new, non-null MyNotesPresenter on each call.